Several activity handlers in the SDK check the message code for returning from an ad against the bare literal 10000000. This includes the chapter list screen, the chapter turn screen and the main activity. Nothing ties that number to whoever posts it, so a typo or a future change would quietly break the refresh-after-ad behaviour. The check should refer to one shared, named definition.

Right now the chapter list activity's `handler` sets `refreshPending` when `msg.what == 10000000`. The chapter turn activity (setting `needRefresh`) and `MivoToActivity` (setting `returnedFromAd` in a switch) compare against the same literal. The number only means anything if the ad code posts exactly that value. That sender probably lives in the CSJ ad utility class, but I still need to check. I'll put a named constant, `MSG_AD_RETURNED`, on `AdUtilityCSJ` and have every receiver compare against it. The number stays owned by the code that sends the message. I'd rather not keep a local constant in each activity, because that just copies the literal around.

The constant has to be a compile-time `static final int` so it can still be used as a `case` label in `MivoToActivity`'s switch. Its value should stay 10000000 so existing senders keep working. I should also point the sender at the same constant and search for any other uses of the literal. A test should confirm that a message with the constant's value still sets `refreshPending`, and that other message codes do not.